The parameter of `probeFileSize` in `UpgradeManager` is named `u`. It carries the download address used to build the URL and set the Referer header, and a one-letter name hides that. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`probeFileSize` takes a string `u`, builds a `URL` from it, and opens an `HttpURLConnection`. It sets the connect timeout, the request method and several request properties, and it sends the same string back as the Referer. The name `u` says nothing about what the value is. Anyone scanning the method has to work out that it is the download address. I want to rename the parameter to `address`, which fits its role both as the URL source and as the Referer value.

The rename is local. The parameter is used only to build the `URL` and in the Referer header, so those two uses and the signature are all that need to change. Callers pass the argument by position, so nothing outside the method needs editing. I am keeping `address` rather than something like `url`, because `url` would sit awkwardly next to the existing `apkUrl` local of type `URL`. The connection settings and the odd indentation stay as they are, to keep the change focused. No test is needed beyond confirming the method still compiles and behaves the same.